A ColumnInfo that has been serialized and read back always reports isCLOB, isBLOB and isLOB as false, even for CLOB or BLOB columns. Any code that handles large-object columns differently therefore treats deserialized column metadata as ordinary columns. After deserialization these flags should again match the column's type, as they do on a freshly built instance.

The fields mIsClob and mIsBlob are declared transient, and the comment on them says so plainly: after deserialization they read false, and isCLOB, isBLOB and isLOB stay false until something sets them again. Nothing on the deserialization path sets them, so a ColumnInfo that was sent over the wire or cached to disk loses its LOB classification. Since mColType and mColTypeName are serialized, the information needed to rebuild the flags survives.

Making the fields non-transient would also work, but it changes the serialized form. I prefer a private readObject that calls defaultReadObject and then derives both flags. A column counts as a CLOB when mColType is Types.CLOB or the vendor type name equals "CLOB" ignoring case, and the same pattern applies to BLOB. I need a null check on mColTypeName. This derivation probably should match however the flags get set at construction, and I still need to check that. The field comment also needs rewording. A test should serialize and deserialize a CLOB column, a BLOB column and a plain VARCHAR column, and check all three predicates, including the case where only the type name marks the column as a LOB.